Tapping a peek-menu item that opens a submenu is handled wrongly. The listener hears about the tap right away, even though the submenu replaces the menu and the peek should stay open. Without a listener, the peek closes instead of showing the submenu. Separately, when a non-type-1 peek has no separate activity, teardown tries to unregister the lifecycle callbacks from a missing activity. A submenu tap should keep the peek open and notify no one. Teardown should unregister from the activity the callbacks were actually registered on.

Today `PeekMenuHelper.onItemClick` returns false when a submenu takes the menu's place and true when the item ends the menu. The click handler reads that as "not handled" and sends the submenu case straight to `mListener.onPeekMenuItemClick`. When there is no listener, it falls through to `animToClickPeekMenu` and closes the peek. The root problem is inverted semantics. I'll make the helper return true when it handled the click by opening a submenu, and update its javadoc to match. The caller then only needs `if (!handle)` to run the close animation. The listener already gets the click at the end of that animation, so calling it directly is not needed.

In lifecycle teardown, the callbacks are probably registered on the layout's own activity whenever `mActivity` is null. So the non-type-1 branch should only use `mActivity` when it exists. That avoids passing null to `unregisterActivityLifeCallback`, though I still need to check that registration really follows that rule.

The rules test should pin down three things after a submenu tap: the listener's calls stay at just "peek", `mPeekMenu` is replaced by the submenu, and the state remains `STATE_PEEK`.